The challenge eligibility model declares its geo and platform fields with the types GeoFilter and PlatformTarget. Its serializer, though, decodes those fields with ChallengeGeoEligibilitySerializer and ChallengePlatformEligibilitySerializer, so the model's type names no longer match the serializers and the rest of the challenge code. The two nested types should carry the challenge-eligibility naming across the model, its constructors, hashCode and the serializers, so the code reads consistently and keeps compiling. Behaviour must stay exactly the same.

ChallengeEligibility holds four nullable fields: geo, platform, minJournalEntries and userType. One constructor takes a presence mask, where bit 1 gates geo, 2 gates platform, 4 gates minJournalEntries and 8 gates userType. The other stores all four values as given. hashCode folds the fields in order with a multiplier of 31, and a null field adds 0. The geo field is typed GeoFilter and the platform field PlatformTarget. ChallengeEligibilitySerializer decodes index 0 with ChallengeGeoEligibilitySerializer and index 1 with ChallengePlatformEligibilitySerializer. The platform serializer is being changed so that it builds and casts to ChallengePlatformEligibility. Once that happens, the old PlatformTarget type in this class no longer lines up.

I retype both fields, both constructor parameters and the hashCode locals to ChallengeGeoEligibility and ChallengePlatformEligibility. I keep the parameter and local names geoFilter and platformTarget, because renaming them adds churn without changing anything. I don't add adapters or type aliases, since a plain rename keeps the model and its serializers in agreement. The mask logic, the field order in hashCode and the null handling all stay as they are. Field names and serial indices are also unchanged, so the wire format is not affected.

The companion changes are the serializer's decode locals and casts, its serialize locals, and the platform serializer's constructor call, cast and comments. The geo serializer probably needs the same retyping, and I still need to check it. Other readers of ChallengeEligibility.geo or .platform will need their types updated too. A test should round-trip a ChallengeEligibility with each mask combination and confirm that equal objects hash alike, including when fields are null.